The screen content lambda builds the exam details screen through a flat `DetailsScreen$Exam` class name. It should build it as the nested `DetailsScreen.Exam` case of the sealed details-screen interface. That interface needs to be reachable from this package so navigation to an exam's details keeps compiling and working.

In `ScreenContentLambda7`, one branch takes a name and a list, and it null-checks both through `getClass()`. It then hands a new `DetailsScreen$Exam(name, list)` to `singleArgFunction`. The details screens are cases nested inside the sealed `DetailsScreen` interface, the way `Thread` is. So the exam case should be written as `DetailsScreen.Exam`, with the import pointing at `DetailsScreen` itself. The interface is package-private today, so it also has to be made `public` for this class to name it. That part lives in the interface's own file.

The null checks stay exactly as they are, so a null name or list still throws before anything is built. I'm only updating the comment to the nested name. It still needs a look whether `Exam` is actually declared inside `DetailsScreen` with a (String, List) constructor that this package can reach. A test should push an exam screen through this branch and check that it equals another `Exam` built with the same name and list, since cases are compared by their fields.